Several fields on the game actor have names that say the wrong thing, which makes the turn and combat code hard to follow. The flag set by setTarget to queue a melee hit on another actor is called "moving". The flag that records that the actor has already used an item this turn is called "removed". The list of bursts drawn where an actor loses HP or gains experience is called "popups". Each should be named for what it really does, with no change in behaviour, so that readers and tests state their intent plainly.

The actor class has a boolean named moving. setTarget sets it to true and records pendingHit. The actor manager's update loop checks it, clears it, and spawns an effect at actors[pendingHit]. Its comment says this is a melee hit on the target, from message 124. Nothing about walking reads it. The boolean removed works the same way. useItem sets it after sending the use-item message and clearing the slot, so that a second use in the same turn does nothing. nextTurn resets it along with stepCount, and the comment there says "an item and a walk of 60 steps a turn". The inventory soft-key loop stops when it is set. The angle-clamping code and the second-shot check in the firing path also branch on it. "Removed" suggests the actor has left the game, and a reader could easily confuse it with death handling.

I want names that match these uses: hitPending for the queued melee hit, and itemUsed for the once-per-turn item flag. The HitMarks instance on Icons is called popups. The HitMarks class comment already describes it as short bursts for damage or experience, and hitMarks fits both the type and that comment. I considered keeping the old fields as aliases. Two booleans that have to stay in sync would invite bugs, so I prefer a straight rename across every user.

The rename reaches beyond the actor class. The actor manager reads and clears hitPending and resets itemUsed in nextTurn. Icons declares hitMarks, paints it, and guards the item soft keys with itemUsed. The HitMarks class comment names the field. The battle test sets and asserts the flag. In the actor class itself, the HP-change and experience paths call show on the renamed instance. These are public fields, so the compiler will catch any reference I miss. Any code that reaches them by string would still need a look.

Behaviour must stay identical. The existing battle test should keep pinning that nextTurn clears itemUsed and stepCount after an item has been used and the actor walked past 60 steps. It would also be worth asserting that setTarget sets hitPending and that the next update clears it.